The home screen's view binding gives no access to the retry message that appears once the player has used up its retries. Code working with the home screen, such as the fragment or tests that read what the user sees, cannot reach that message to show, hide or check it. The binding should expose that retry view along with the search bar, player, mute button, casting label, error view and Compose page.

Today HomeFragmentBinding holds the root LinearLayout, the search bar pieces, the last-played player with its mute button, casting text and error view, and the ComposeView. bind(root) looks each of these up with Views.require and passes them to the private constructor. The retry message shown when the player's retries are exhausted is not among them. Any caller wanting it has to do its own findViewById, and that bypasses the binding's guarantee that every view is present.

I will add a public final retryLayout field, set it in the constructor, and look it up in bind with Views.require(root, R.id.retry_layout), the same way as the others. I am typing it as a plain View, not a specific layout class, because callers probably only toggle its visibility, and this leaves the layout free to change its root type. Views.require should fail loudly if the id is missing, so the home_fragment layout needs a retry_layout id, and I still need to confirm that. The class comment should mention the retry message. The constructor is private and only bind calls it, so no other callers need changing. A test should check that binding the inflated home_fragment succeeds and that retryLayout is the view carrying retry_layout.